Whether a server group is expanded or collapsed is not remembered. The database class exposes a DAO for group open states, but no table backs it. Users upgrading from schema 5 end up with a version-6 database whose `ad_counter` and open-state tables do not match what version 6 expects. The database setup should also be readable, and Java callers need plain accessors for the instance, the DAOs and the clear operation. The goal is that upgrades keep existing data, group open state persists, and Java code can reach everything it needs.

Today `CoreDao` declares four entities: `Group`, `GroupItem`, `PingEntity` and `ADCounter`. It still hands out `groupOpenStateDao`, yet `GroupOpenState` is not registered, so nothing creates or maps its table. Type conversion goes through a single `RoomConverters` class. `MIGRATION_5_6` only adds the `ctn` column to `group_item`. The builder is configured through unclear single-letter calls (`c()`, `h { ... }`, `f()`, `d()`). I can only guess their meaning from where they sit, which is exactly why they need replacing with the real builder methods.

The root cause is that version 6 declares a schema that the 5→6 step never builds. In version 6, `ad_counter` is keyed by an autoincrement `id`, with one row per type and showType, and `g_state` holds `g_id` and `isOpen`. Once `GroupOpenState` carries `@Entity(tableName = "g_state")` and the DAO gets real `@Insert`/`@Query` annotations, Room validates these tables when the database opens. A mismatch there would fail the migration, and even though `fallbackToDestructiveMigration()` is set, Room would throw rather than wipe anything, since that fallback only covers missing migration paths. So the migration SQL has to match the generated create statements exactly.

SQLite cannot change a primary key in place, so I rebuild `ad_counter`. I rename the old table to `ad_counter_5`, create the new one, copy `type`, `count` and `showType` across (new ids are assigned automatically), then drop the old table. This assumes version 5 already had those three columns, which I should check against the 4→5 step. `g_state` is created with `IF NOT EXISTS`, so it is harmless if something already made it. For converters, I use `ListStringConverter` for the `ip_list`-style lists and `BoolIntConverter` for `isOpen`. I keep `allowMainThreadQueries()` and the executor that launches each task in `GlobalScope`, only naming them plainly.

Java callers cannot reach companion properties nicely, so I add plain functions alongside them: instance, group, group item, ping, counter and open-state DAOs, plus `clear()` delegating to `clearAllData()`. A few names would collide on the JVM with the property getters, such as `getInstance` and `getGroupItemDao`. For those I set `@JvmName` to `obtainInstance` and `obtainGroupItemDao`. The clearing behaviour stays as documented: only groups and group items go, while pings, ad counters and open states remain. `GroupOpenState.Dao.query` now returns a nullable value, so callers probably need to treat null as closed, matching the default `isOpen = false`.

A migration test should start from a version-5 database with some `ad_counter` rows and run `MIGRATION_5_6`. It should check that Room's validation passes, that counter rows survive with fresh ids, that `group_item` has `ctn`, and that `g_state` exists. A DAO test should save an open state, read it back, overwrite it through REPLACE, and get null for an unknown `g_id`.